Catalogue tests that wait for a list to reach a given item count can hang or fail when the screen loads or refreshes its data after a delay. Waiting on a list should also let the app's clock move forward, so that delayed refreshes actually run.

Today `waitCount` in `CatalogueTestBase` hands its adapter-count condition straight to `waitFor`. If the adapter is only filled by a refresh scheduled on the main looper's clock, checking the condition again and again may never let that refresh run. I think the cause is that time isn't moving forward, not that the condition is wrong. I want a helper that works like `waitFor` but calls `tick(50)` before each check. It takes a `Callable<Boolean>`, so the caller's condition can throw and `waitFor` still sees a plain lambda.

I'd rather put this in a small `until` wrapper than change `waitFor` itself. Other tests probably rely on `waitFor` leaving the clock alone, and they would need a look before I change its behaviour. `waitCount` then goes through `until`. In `HomeEntriesTest` I also swap a hand-written wait on the takeout right-hand list for `waitCount(right, 2)`, so it gets the same clock advance. A test should show that a list filled by a delayed refresh still reaches the expected count.